Several view models and helpers in the app store a value in a throwaway local variable and then return it or pass it on right away. An example is PointBackFunction. This adds noise without adding meaning. The code should read as direct returns and arguments, and behaviour must stay exactly the same.

In PointBackFunction there are two spots with this pattern. One is the episode check, which evaluates `!it.any { episode -> episode.episodeId !in episodeIds }`. The other is the point calculation, which evaluates `ceil(calc.toFloat() / 100).toInt()`. Each stores its value in a local `result` and returns it on the next line. The name says nothing the expression doesn't already say. So I'll return each expression directly, and the existing comments will keep explaining the semantics. Nothing else in the file changes. The fallback `return true` after the `let` stays, and so does `return 0`. The comments already cover the edge cases: an empty list or a null `episodeList` gives true, and 750 / 100 rounds up to 8.

I'm making the same kind of cleanup elsewhere too. TitleDetailMapper, TitleWeeklyViewModel and VolumeListViewModel get it, and so do the Java view models, where lambdas and observers are built inline. Keeping these together keeps the style consistent. Because the evaluation order and the values are unchanged, no new test is needed. Existing tests for the all-episodes-present check and the ceiling rounding should still pass unchanged.